The DAO for the vod_favorite table is written against types and methods with unclear short names: a database type s2.f_2, statement types s2.j_2 and v2.f_2, an insertion adapter s2.c_2, a query type s2.i_2, and calls such as b(), q(), f(), c0(), B(), t() and v(). Nobody can tell at a glance what a line does, so review and change here are risky. The DAO should be expressed in the plain Room and SQLite API (callers pass a RoomDatabase) and behave exactly as it does now, matching the other DAOs moving the same way.

Today the class implements ChannelDao3 over a database object of type s2.f_2. It builds one insertion adapter and three shared delete statements in the constructor. Each write wraps its work in b(), q() and f(). Each read builds a query with s2.i_2.F(...), binds its arguments, runs it with p(), and closes the cursor and calls Q() in a finally block. The SQL, the bind positions 1 to 15, the null checks and the column lookups by name all make sense. Only the API names are opaque.

The need is readability. The same single letters mean different things. f() on the database ends the transaction, while f(statement) on a shared statement hands that statement back. d() returns the SQL and g() binds an entity. The field names and comments are the only hints. The calls line up one for one with Room: d() is createQuery, g() is bind, c0/B/t/D are bindLong, bindNull, bindString and bindDouble, a() is acquire, v() is executeUpdateDelete, b/q/f are beginTransaction, setTransactionSuccessful and endTransaction, i() is insert, F() is RoomSQLiteQuery.acquire, p() is query, and Q() is release. So I rename the calls in place and type the fields as RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery.

I could put a thin wrapper with readable names over the existing types instead. That adds a layer while the sibling DAOs (SeriesHistoryDaoImpl, EpgProgrammeDaoImpl, the new VodHistoryDaoImpl) use the Room types directly. Using the real API keeps every DAO in the same style and lets the Room documentation explain each call.

The behaviour must not move at all, so the order of each sequence has to stay intact. In each delete, the statement is acquired before beginTransaction. In the finally block, endTransaction runs before release(statement), so the statement comes back even when executeUpdateDelete throws. Cursors close before the query is released. Null strings still bind as SQL NULL. Rating still binds NULL when absent and bindDouble otherwise, so a missing rating and 0.0 stay distinct. The insert SQL keeps nullif(?, 0) and OR ABORT. count() still falls back to 0 when the cursor has no row.

The constructor's parameter type changes, so whoever builds this DAO probably has to hand over a RoomDatabase. That needs a look wherever it is created. The ChannelDao3 interface keeps its method signatures. The imports gain the androidx.room and androidx.sqlite.db types. The other DAOs get the same treatment so that nothing still relies on the old short-named types.

A test on an in-memory database should pin down these behaviours. Inserting a VodItem with id 0 gets a fresh id, and inserting one with an existing id fails. A null description round-trips as null through getByNameAndPlaylistId. A null rating comes back null, not 0.0. deleteByNameAndPlaylistId removes only the matching pair, deleteById clears one playlist, and deleteAll empties the table. getPage returns rows ordered by createdAt descending and honours limit and offset. count() returns 0 on an empty table and the row count otherwise.